RepeatUntilObservable is written against types with unclear short names: its base class s3, the source type f65, the subscription holder no6, and the error helper ig2.b. A reader cannot tell what these are without looking each one up. Its sibling operators in this package are moving to the RxJava 3 types and a shared upstream base class. I want this operator to read the same way and build against those types, with no change to how it repeats, relays items and errors, or handles disposal.

Today RepeatUntilObservable extends s3<T, T> and takes an f65<T> source. In subscribeActual it creates a no6 and passes it downstream in onSubscribe before the first upstream subscription. The inner RepeatUntilObserver holds that no6 and adds each round's upstream Disposable to it. When the `until` BooleanSupplier throws, the observer calls ig2.b(e) and then forwards the error downstream. From how they are used, no6 works as a sequential disposable slot, ig2.b as a fatal-error check, and s3 as the upstream-holding base. The names say none of this.

I'll take what RepeatObservable and the rewritten ObservableRetryWhen already use. The base class becomes AbstractObservableWithUpstream<T, T>, the constructor takes an io.reactivex.rxjava3 Observable<T>, and the disposable field and constructor parameter become SequentialDisposable. The catch block calls Exceptions.throwIfFatal(e) before downstream.onError(e), which is how ObservableAll handles predicate failures. This is a type swap with no logic change. I'm only pinning the names to what they already do, so the order of onSubscribe, the until check, and the early return stay the same. One thing still needs a look: whether SequentialDisposable accepts a new resource the same way no6 did in onSubscribe, which is probably through setResource as RepeatObservable does.

Any caller that passes an f65 into this constructor has to pass an Observable instead, and I need to find those call sites. A test should check three things. A source that completes while `until` returns false is resubscribed, and it stops once `until` returns true. A non-fatal exception from `until` reaches onError with no further resubscription. Disposing downstream stops any later rounds.